The favourite-subtasks page ("My Tasks") no longer builds against the reworked core and subtask API. The old delete-state manager and its listener callback are gone, replaced by an edit-mode manager with a different registration call and callback name. The subtask API's favourites methods have been renamed, and the base paged-list fragment's hooks now appear to be public. The page should compile again and keep its current behaviour: it lists favourites page by page, lets the user cancel a favourite, and only enters delete mode when the list has items.

Today `MyTasksFragment` extends `PageListFragment<FavSubTask>` and overrides `initListView`, `requestData` and `createAdapter` as protected. It loads favourites through `SubtaskApi.Companion.getFavoriteSubtasks(page, pageSize, ...)` with a `SubTaskListCallback`. Its inner `TaskAdapter` registers with `DeleteStateManager.getInstance().register(this)` and implements `DeleteStateListener.onDeleteStateChanged(index, mode)`. Cancelling a favourite goes through `SubtaskApi.Companion.removeFavoriteSubtask`. Each of these names is now stale against the rest of the reworked code, so the file fails to compile even though its logic is still right.

The fix is to follow the new names rather than change behaviour. The adapter implements `EditModeManager.EditModeListener`, registers with `EditModeManager.getInstance().addListener(this)`, and renames its callback to `onModeChanged`. Its body keeps the same gate: act only when `index == 0` and `MyTasksFragment.this.items` is not empty. That way an empty list still never enters delete mode. The API calls become `getFavSubTasks` and `unfavSubTask`. The arguments stay as they are: page and pageSize are passed through unchanged, and cancelling still sends taskId, subTaskId and the position-bound result handling.

The three overrides become public. The base fragment probably declares these hooks public now, perhaps because it moved to Kotlin, where members are public by default. Java rejects an override that narrows visibility, so keeping them protected is not an option. I considered a small shim in core that keeps the old manager and API names delegating to the new ones. I'm skipping it because it would leave two names for the same thing, and other callers are being moved to the new names anyway. I still need to check that `PageListFragment` really exposes these as public and that `SubtaskApi`'s companion has the exact new signatures.

One thing to watch: the adapter registers a listener in its constructor, and a new adapter is made whenever `createAdapter` runs. I should check whether `EditModeManager` keeps strong references and whether anything removes listeners. I'm not changing that here. `BaseTaskAdapter` is now a core class that bridges `createView`/`fillView` to `inflateView`/`bindView`, so `TaskAdapter`'s existing overrides should still line up. That needs a compile check too. Other fragments that used `DeleteStateManager` or the old API names need the same treatment.

Tests should cover four things. Favourites are requested with the given page and pageSize unchanged. The success path runs the base list handling before the flag is set. `onModeChanged(0, ...)` with an empty item list does nothing, while a non-empty list reacts, and any index other than 0 is ignored. Cancelling a favourite calls `unfavSubTask` with the item's task and subtask ids and routes the answer to `onCancelSuccess`.